The POS employee role sync is hard to read and maintain. Its constructor null checks and the Room query code that loads every local Role row call helpers whose names are unclear (Su.k_2.f, z_2, D_2.a, t_2.b, query.i), so the code says little about what it does. These calls should use the standard Room and Kotlin library names instead, matching the other data classes being cleaned up the same way. Behaviour must not change: the same constructor checks, the same ordered SELECT, and the cursor and query are still released when reading fails.

Right now the constructor checks owner, roleRepository and accurateModule with Su.k_2.f, passing each parameter's name. The sync body then reads the local roles: it takes z_2.P into a TreeMap local, builds a query with D_2.a(0, "SELECT * FROM Role ORDER BY roleName"), casts roleDao.database to t_2 and calls b() on it, and opens a cursor through qr.a_2.j0. It reads the rows in a try block, and the finally block closes the cursor and calls query.i(). These calls match Room's RoomSQLiteQuery pool, its acquire and release, RoomDatabase.assertNotSuspendingTransaction, and Kotlin's Intrinsics.checkNotNullParameter. Nothing is broken. The problem is that a reader has to guess what each call means.

I'll use the real library types by name: RoomSQLiteQuery.queryPool, RoomSQLiteQuery.acquire, RoomDatabase with assertNotSuspendingTransaction, query.release(), and Intrinsics.checkNotNullParameter. One detail needs care. The old factory takes the argument count first and the SQL second, but acquire takes the SQL string first and the count second. I have to swap them and keep the count at 0, because the SELECT has no bind parameters. I'll also update the comment in the finally block that names query.i() so it names release(). The unused queryPool local stays for now so the body keeps its shape. The cursor helper qr.a_2.j0 still has an unclear name, but I leave it alone here; it probably needs its own pass. The same renames are going through the other Room-backed classes, such as the AdjCat id query, so the imports should match those.

A test should confirm four things. The constructor still rejects a null argument and reports the same parameter name. The sync still reads every Role row in roleName order. The cursor is closed and the query released even when reading a row throws. The local list is still passed to the callback first and the remote list second.